The ad factory still builds its ads from the old adapter package and the old validation helper. The rest of the SDK has moved to the shared `ad.adapter` classes and the `adsdk.core.ad.api` interfaces. Callers such as the cache loader now expect the feed-by-channel factory to hand back `AdCallbacks` and the native factory to hand back `AdListeners`.

The factory should build against the current adapters and return the types callers expect, so the module compiles again.

The default interstitial should pick a channel position based on the ad download-confirm setting rather than on device readiness. Interstitials by channel should be offered only where an adapter exists.

Today the factory maps each channel string ("csj", "gdt", "official", "ks", "csj_un", "top_un") to a class, most of them from `app.ad.adapter`. It checks ids and empty positions through `AdValidator.hasValidAdId` and `AdValidator.isEmptyString`. The return types no longer line up with the rest of the project. `createNativeAd` returns `InteractionAd`, `createFullScreenAd` returns `FeedAdProvider` and `createFeedAdByChannel` returns `FeedAdLoader`. The updated cache loader assigns the feed-by-channel result to `AdCallbacks` and the native result to `AdListeners`, so those signatures must change. Otherwise the callers do not compile.

The root cause is that the adapters now live in `ad.adapter` under different names. The id and string checks are reached through `DeviceInfo`. I want to keep the factory's structure exactly as it is: the same null-activity guards, the same slot-code lookups by kind number, and the same order of channel checks. Only the type each branch constructs changes. For example, csj feed becomes `NativeFeedAd`, csj_un feed becomes `GmFeedAd`, and the top_un feed is `ad.adapter.FeedAd`. That last one I qualify fully because `FeedAd` is already imported from `adsdk.core.ad.api`.

I could shim the old class names or keep `AdValidator` around. That would leave two parallel adapter trees to drift apart, so I point every branch at the consolidated classes. `createAdProvider` then just constructs `CacheAdLoader` directly. `createBannerAd` declares its local as `BannerAdContract` so any of the three banner types can be assigned.

Two behaviour points need care. First, `createDefaultInterstitial` currently looks up a position only when `DeviceInfo.isReady()` is false. That lookup should instead happen only while `ActionNavigator.isDirectDownloadDisabled()` is false, and it should go through `AdSelector.pickChannelForPosition`. The doc comment must say the position comes from the download-confirm setting, not device readiness. Second, `createInterstitialByChannel` keeps only the csj, official and top_un branches. gdt, ks and csj_un now have no adapter on this path and should fall through to null. The doc comment needs to list them, because silently returning null for a previously supported channel would surprise callers.

The logging and metric calls between branches stay where they are, and the matching stays exact and case-sensitive. The csj_un unified feed switches to `AdSelector.getCsjUnitedFeedInfo`, still with kind 0. Edge cases I want to keep intact:
- `createRewardByChannel` still tries `createSplashAd` first when the position is non-empty.
- `createIncentiveAd`'s fixed "csj" position still drives that splash attempt.
- `createInterstitialAd` still passes null as the position.

Elsewhere, the cache loader, the ks full-screen manager and the JS bridge move to the same `adsdk.core.ad.api` types and `AdSelector` entry points. I should still check whether any other caller relied on the old return types of `createFullScreenAd` or `createNativeAd`.

A test should pin the channel mapping for each factory method against a stubbed `AdSelector`. It should confirm three things:
- gdt, ks and csj_un interstitials now yield null.
- An unknown channel yields null everywhere.
- `createDefaultInterstitial` passes a non-null position only when direct download is not disabled.

It should also check that an invalid ad id or empty position short-circuits to null before any adapter is built.